When the mail list query returns messages but no content for the first message, the user-centre mail view switches to the list screen and shows nothing. The messages should still be listed, so users can see and open their mail even when the first item's detail is missing. A regression test should cover this.

In UserCenterMessageActivity, the first-query success path fills the adapter only inside the branch that also handles the first message's content, probably the branch taken when the response carries a content entity. If that content is absent, the code skips the branch and still calls changeCurrentView(STATUS_SHOW_CONTENT_LIST), so an empty list is shown. I don't want to fake a content entity just to reach the existing branch. I'll add an else branch that calls messageAdapter.setData(messageList), guarded for a null adapter, so the list appears and no detail is preloaded. A few nearby issues need fixing too. On load-more, an empty or null list logs a failure and then falls through to log success, so it should return after the failure log. The infinite loading animators in both activities are re-created without cancelling the old one and are never cancelled on destroy. I'll cancel them before re-creating and in onDestroy.

The test should queue one reply for USER_CENTER_EMAIL_QUERY_MESSAGE_LIST with a single message and no content, open the mail view, and run the fixture. It then checks that adapter item 0 has the expected title. Asserting on messageAdapter probably means the test needs access to that field.